The query callbacks in RecordBloodPressurePresenter hold the current system time in a local variable named `l`. The name says nothing, and a lowercase `l` is easy to confuse with the digit 1. The other record presenters and the heart-rate screen use the same pattern. The wanted outcome is a descriptive name for the timestamp in the weekly and monthly query callbacks, with behaviour unchanged.

In the weekly and monthly flatMap callbacks of RecordBloodPressurePresenter, `System.currentTimeMillis()` is stored in `l`. That value goes to `DateUtils.getDayOfWeekTimeInMillisFromLong` in one callback and to `DateUtils.getDayOfMonthTimeInMillisFromLong` in the other, and it also goes to `calendar.setTimeInMillis`. The year, month and day are then read from that calendar. The name hides what the value is, and `l` next to `1` is a real misreading risk in date arithmetic. The blood-oxygen, temperature and weight presenters do the same thing with `l` or `temp`, and the heart-rate activity uses `l` in `initData`. I'm renaming all of them in the same pass so they read consistently: `currentTime` in the presenters and `currentTimeMillis` in the activity.

This is a pure rename. I'm keeping one local captured once per callback rather than calling `System.currentTimeMillis()` again at each use. A second call could land on a different day or month than the first around midnight, and then the DateUtils call and the calendar fields would disagree. The DateUtils call whose return value is discarded is odd, but changing it would change behaviour, so it stays as it is. For the same reason I'm leaving the weight presenter's local that nothing reads. Each renamed variable is scoped to its own method, so nothing outside it needs updating. Existing tests for the date ranges and queried records should pass without modification.